The account-picker dialog, which appears when a phone number is bound to several accounts, has local names that do not say what they hold. The constructor's list parameter is named for one particular caller's meaning, so it reads as if the dialog only handles one case. The prefilled account name and the clicked list item have names that suggest lists or several users, when each is a single account name. The Back-key handler uses a needless temporary flag. Clean this up so the code is easier to read and review, with no change in behaviour.

Today `ChooseAccountDialog` takes a plain `List` called `bindTelHalfYearLoginList` and stores it in `mAccountsList`. That name ties the dialog to one caller's idea of what the list is. The dialog itself only cares that it is a list of account names, and the field is already called `mAccountsList`, so I'll rename the parameter `accountsList`. In `initData`, the first entry goes into `lastUserList`, but it is a single string set on `mAccountName`. I'll rename it `lastUserName`. In `onItemClick`, the clicked item is read into `users`, which is also one account name, so I'll call it `accountName`. These names live only inside this file, so nothing outside needs to change. The constructor's signature keeps the same types in the same order, and parameter names don't affect callers in Java.

The `OnKeyListener` sets a boolean `b` to false, sets it to true on `KEYCODE_BACK` after it dismisses and calls `mLoginListener.onCancel()`, and then returns `b`. I'll return true from inside the Back branch and return false afterwards. The results stay exactly as before: true for Back, so the default cancel does not also run, and false for every other key. The dismiss and the null-checked `onCancel` still happen, in the same order, before the return.

The edge cases stay the same as well. `initData` still calls `mAccountsList.get(0)` without a guard, and the comment there says callers pass either null or a non-empty list. I am not changing that contract, so what happens with a null or empty list is exactly what happens today. The tidy-up in the other dialogs and the SDK pay path is in the same spirit: fixing misleading names and a capitalised local. A test only needs to confirm that behaviour holds. Back dismisses the dialog, calls `onCancel` once and returns true. Other keys return false. The first account is prefilled. Picking an item sets `mAccountName` and hides `mAccountsHistory`.